Our presenters show their plain text toasts through `Toasty.b(...)`. That single-letter name says nothing about the style of toast it produces, and it stands out against the library's named entry points. Every presenter should show these messages through the library's plain style, `Toasty.normal(...)`, so the intent is clear from the call. Users should see the same messages as today, such as "未登录" and the request-failure fallbacks, with the same short duration. No presenter should be left on the old call. Consistent, readable calls matter because these toasts are the main error feedback in the app.

In SignLogOutPresenter, the not-logged-in guard and the `empCheckDel` guard toast "未登录" through `Toasty.b(getContext(), ...)` and return before `showLoading`. The network `onFailure` callbacks hide the loading state and toast either the server message or a fallback through `Toasty.b(mvpView.getMContext(), ...)`. One of them also calls `onLogOutResult(false)`. A non-success response toasts `baseModel.getMsg()` or "加入失败，请稍后重试". All of these use `Toast.LENGTH_SHORT`. The problem is only the name. `b` is unclear, and it does not say which toast style is meant.

The fix is to call `Toasty.normal` with the same arguments: the same context source, the same message expression and the same duration. I want to keep each call exactly as it is apart from the method name, so no fallback text, context choice or callback order shifts. I will not add a local helper that wraps the toast. That would hide the same call behind another name and would not make it any clearer. I still need to confirm that `normal` takes the same (context, text, duration) signature and gives the plain appearance users see now. I believe it does, but I will check the library and not assume it.

The same pattern appears in FaceBackPresenter, ExchangeRecordPresenter, ComboPresenter, GainServicePresenter, SignEmpInvitePresenter and probably other presenters. All of them need the same one-for-one change. Afterwards I will search the project for any remaining `Toasty.b` and make sure none is left. The surrounding logic stays as it is. For example, ExchangeRecordPresenter still calls `setDataListFail` after its toast, and SignEmpInvitePresenter still falls through to `onFailure(-1, ...)` when the model is null.

A test should check that each path still shows the right text. The not-logged-in guard should show "未登录" and return without `showLoading`. A failure with an empty message should show the fallback string. A non-success response should prefer the server `msg`. The view callbacks `onLogOutResult(false)` and `hide` should still run in the same order.